When a user retries binding a device, the background request keeps running even after the bind screen is closed or the presenter is torn down. A late result or error can then reach a view and cache that are gone. The retry request should end with the presenter's lifecycle.

The retry handler in BindPresenter logs "BindingDevice RETRY" and builds an Observable. It runs the use case on Schedulers.io(), switches to AndroidSchedulers.mainThread(), and subscribes with handleSuccess and handleUnitException. The Disposable returned by subscribe is thrown away. Nothing can cancel this chain, so if the view detaches mid-request, the handlers still fire and touch the view and cache. That can crash or leak the presenter.

The class already has an addDisposable helper, probably backed by a composite that is cleared when the presenter detaches. The fix with the least change is to wrap the whole chain in that helper rather than keep a separate field or add takeUntil logic. The chain itself stays as it is.

I still need to check two things. First, that the initial bind path registers its subscription the same way. Second, that the detach or destroy method actually clears the composite. A test should retry, detach before the io work finishes, and assert that neither handleSuccess nor handleUnitException touches the view.